The key/value row binding in KeyValAdapter is hard to read. Its locals are named textview and textview1, and each item is wrapped in redundant casts even though the adapter is already typed to KeyValModel. I want clearer names and no needless casts, so the code is easier to maintain, with no change in what the rows display.

Right now getView fetches the two TextViews for R.id.guide_key and R.id.guide_value into locals named textview and textview1. That tells me nothing about which field each one holds. Each item is cast to KeyValModel when it is pulled from data, and the result of getKey or getValue is then cast to String. Because the class extends BaseListAdapter<KeyValModel>, data.get(i) probably already returns KeyValModel, so the outer cast adds nothing. I'll rename the locals to keyView and valueView and drop both casts.

Dropping the String cast needs one check: the return types of getKey and getValue. If they return Object or something other than String, appending to the StringBuilder still works, and null still comes out as the text "null", so the output stays the same. I'll keep the append("") concatenation as it is so that null handling doesn't change. The same cleanup is happening in the sibling adapters. A check only needs to confirm that each row still shows the same key and value text.